When a response comes back with a mismatched reference number or a session-expired status, the session-expired alert appears but the loading dialog stays on screen behind it. This leaves the user stuck with a spinner. The progress indicator should go away before that alert is shown, on every screen that handles these responses.

In EmailStatementFragment2's response handler, the parsed JSON is checked with AppConfig.isRefNumMismatch against KEY, then with AppConfig.isSessionExpired on "Status". Either way it calls AlertHelper.showSessionExpired and does nothing more. The success path probably dismisses progressDialog somewhere further down, but these two early branches never reach that point, so the dialog stays up under the alert. The simplest fix is to call progressDialog.dismiss() first in each branch. I could hoist a single dismiss above all the checks, but the success and error branches may dismiss at their own points. Moving it would change their ordering, so I keep the edit local.

AccountListFragment, DebitCardFragment, MmidFragment, TransferConfirmFragment and BillFetchFragment repeat the same pattern and need the same fix. BillFetchFragment's dialog is named loadingDialog. TransferConfirmFragment returns early from these branches. A test should feed each screen a mismatched REQ_REF_NUM, then a session-expired status, and assert that the dialog is no longer showing when the alert appears.